The field that holds the image loaded from "/menu2.png" is named `menuOriginImage`, but the image is never drawn as a menu origin. Every place that uses it passes it to `PaintUtil.drawMarkedImages` as the marker that flags the selected entry. This happens in the main menu, the label, card and demo screens, and the upgrade screen. The name misleads anyone reading the paint code. Rename the field so it says it is the selection marker, with no change in behaviour, in the loaded resource or in how the marker is drawn.

The midlet keeps an `Image` field called `menuOriginImage`. The loading block fills it with `Image.createImage("/menu2.png")`, next to `loadingImage`, `introImage2` and `introImage`. After that the field is only read as an argument to `PaintUtil.drawMarkedImages`. In the main menu branch a comment says the call draws the eight menu labels with the selected one marked, and `menuOriginImage` goes in as the marking image. The same holds for the `labelImages` screen, cases 50 and 52 with `cardImages` and `demoImages`, and the upgrade drawing with `upgradeImages`. The image is the marker and nothing else. "Origin" is unclear and points the reader toward a coordinate or a base picture.

The fix is a plain rename of the field to `markerImage`. It names what `drawMarkedImages` does with the argument. I keep it a field on the game object, because the paint code reaches it as `game.menuOriginImage` from what looks like a separate canvas or helper class. I considered wrapping the marker inside `PaintUtil` or loading it there. That would move resource loading out of the midlet's existing try block, which is a bigger change than the naming problem needs. Renaming the resource file to match is also off the table. The path "/menu2.png" stays as it is, since that file belongs to the packaged resources, and changing it would alter the build.

Every reference has to change together. These are the declaration, the assignment in the loading code, and the five `drawMarkedImages` calls: the main menu, the label screen, cases 50 and 52, and the upgrade screen. The other arguments stay untouched. That covers the x and y positions, such as `game.screenWidth / 4 - 20` with 30 or `game.screenHeight / 4`, the `game.menuIndex` or `option` index, and the trailing spacing values 15, 20, 19, 25 and 15. I still need to search the whole project for any other reader of `menuOriginImage`, for example a reset or image-freeing routine. Java will refuse to compile a leftover reference, so a missed one cannot slip through quietly.

Java has no reflection or serialisation here that would depend on the field name. The field is package-visible rather than public API, so outside callers are unlikely. Persistent state should not be affected, because images are not saved. The check stays the same, and the field can still be null if loading throws inside the try. Nothing new has to be guarded against.

For verification, the project must build cleanly and no occurrence of the old name may remain. A test, or a manual run on the emulator, should confirm that the marker still appears beside the entry selected by `menuIndex` on the main menu, the label, card and demo screens, and beside `option` on the upgrade screen, at the same offsets as before. The point is that the marker renders exactly as it did, since nothing but the identifier is meant to change.